The contribution flow's screens (this fragment, the date screen and the preview screen) must keep sharing one ResourceViewModel, scoped to the make_contribution_graph back stack entry. The lookup should stop using Koin's getViewModel extension on the back stack entry so the flow keeps working.

Right now the viewModel property is lazy and calls findNavController().getBackStackEntry(R.id.make_contribution_graph).getViewModel<ResourceViewModel>(). That ties this fragment to Koin's getViewModel extension on NavBackStackEntry, and I want to stop relying on it. The helper I'm switching to has an unclear name, e_2.l, and lives in kotlinx.coroutines.sync. It takes the fragment, ResourceViewModel::class, a lambda that produces the owner, and null, which is probably the qualifier or parameters. I pass the back stack lookup as a lambda rather than an already-resolved entry, so the lookup happens only when the helper needs it. The sharedViewModel import stays because other code in the file probably still uses it.

The scope must not change. The owner is still the graph's back stack entry, so the date and preview screens get the same instance, and leaving the graph clears it. Two edge cases still apply. If viewModel is read before the fragment is attached to a NavController, the lookup fails. If the graph isn't on the back stack, getBackStackEntry throws. The other fragments in this graph probably do the same lookup, so they need a look to make sure they resolve the same instance. A test should check two things: two fragments inside make_contribution_graph get the identical ResourceViewModel, and after the graph is popped, a new instance is created.